Login, registration, password reset and third-party login/bind calls pass bare magic strings such as "20", "21", "1", "7", "8" and "2" as login types and action flags. Their meaning is unclear, and nothing keeps them in step across screens. They should be replaced with named, shared values so call sites read clearly and stay consistent.

In ResetPwdFragment, once the password change succeeds, the code logs in automatically by calling ZySDK.zyPresenter?.login with the literal "20", the mobile number, and the text of the password field. The same "20" also goes to mobileLogin in MobileLoginFragment and to register in RegisterFragment. The third-party screens mix "1" as a Weibo type with "1" as a login action and "2" as a bind action. That makes it easy to put the wrong string in the wrong argument.

I'll put named constants on ZyPresenter, such as MOBILE_LOGIN, and replace each literal with the matching constant. Each file then needs the ZyPresenter import. I'm keeping them as plain strings rather than an enum so the presenter signatures and the WeChat req.state values don't change. The constants must keep exactly the same string values, because the server probably reads them. A test should confirm that login still sends "20" after a reset.